The screen-size helpers used to build the pay screens have misleading names. `setDefaultDisplay()` returns the display width and `setDefaultDisplay2()` returns the screen height, but both sound like setters, and the "2" says nothing about which dimension you get. Every fragment and activity that sizes its buttons and bars from the screen repeats these names, so the layout code is hard to read and easy to get wrong. I want the helpers and all their callers to say plainly what they return. On-screen behaviour and every computed size must stay exactly as they are.

In this fragment, several views get their height from a fraction of the screen height via `setDefaultDisplay2()`: the payment-method selector row at one fourteenth, the amount row and the weighted frame cells at one twelfth, and the bottom pay button at one tenth. In `BaseFragmentActivity` that helper builds a `DisplayMetrics`, fills it from the default display and returns `heightPixels`. Its sibling `setDefaultDisplay()` returns the `Display` width. Nothing is being set, so the names mislead. This fragment extends `PayBaseFragment`, which probably declares the same pair of helpers; I still need to check that and rename them there in step.

I'll rename the height helper to `getScreenHeight()` and the width helper to `getDisplayWidth()`, and update every call site. The alternative is to add the new names as aliases and keep the old ones. I'd rather not: the helpers are `protected`, so only subclasses and classes in the same package can call them. Two names for one value would keep the confusion alive. While I'm in `BaseFragmentActivity`, I'll drop the temporary locals and return the value directly. Those bodies are trivial, so this changes nothing. `setFontSize(int)` has to switch to `getDisplayWidth()` as well.

All the arithmetic stays as it is, including the integer division by 14, 12 and 10 and the nested fractions in `MemberCenter`, so every pixel size should come out the same. The rename must reach every subclass, including `CHMoneyFragment`, `BankCardFragment`, `ZhiFuBaoFragment`, `MorePayFragment`, `MemberCenter`, `NoticePanel` and any others. A clean compile with no leftover `setDefaultDisplay` references is the main check. A test should confirm that the layout params built here still report the same heights for a fixed screen size as before.